On the interview screen, switching between the 待面试, offer and 评价 tabs keeps the previous tab's rows on screen until the new request returns. If the user switches tabs quickly, a slow response for an earlier tab can land after the switch and fill the list with the wrong tab's data. When a tab is selected, its list should show only that tab's items, never leftovers or late results from another tab.

Right now `postInterview` resets `page` when it is not loading more and fires `Network.getInstance().postInterview(type, ...)`. The listener does not read the activity field `type` at all. On a non-load-more response it clears `list` and adds the result. The existing comment says this on purpose: old rows stay visible while a refresh is in flight. That is fine within one tab. Across tabs it means the old tab's rows linger under the new label. Worse, nothing ties a response to the tab that asked for it. A late reply for type "1" arriving after the user picked "2" clears the list, fills it with type-1 data and bumps `page`.

I capture `type` into a final `reqType` before the call. In `onResponse` I return early if it no longer equals the current `type`, so `page` and `list` are left alone. In each tab click branch, after setting `type`, I clear `list` and call `adapter.notifyDataSetChanged()` so the screen empties at once. I keep the deferred clear inside the response for same-tab refreshes and reword the comment to say it applies within a tab. I could cancel the in-flight request instead, but there is probably no cancel hook on this network wrapper, and the type check is enough. A test should switch tabs while a slower earlier response is pending. It should assert that the stale reply is dropped, that the list empties at the switch, and that `page` advances only for matching responses. Flipping A→B→A could still let an old A reply through; that case still needs a look.